The data-binding classes fill their view-id maps from `R.ViewIds.*`. That is not where the generated resource ids live, so these classes cannot compile or cannot find their views. They need to use the app's standard view id references, so every binding's id-to-slot map resolves to the real view ids.

Today each binding's static initializer fills its `SparseIntArray` (`sViewsWithIds`, or `VIEWS_WITH_IDS` in one class) with entries keyed by `R.ViewIds.<name>`. Here that means txtMultiSlider, txtEditButton, rvBannerSlider, btnBannerSliderLeft, btnBannerSliderRight and grpListData at slots 2 to 7, with slot 1 taken by the include. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably the wrong reference. I'll switch each key to `R.id.<same name>` and leave the slot numbers and view names exactly as they are. The comments about slot layout depend on those numbers, so they stay true.

The same mistake runs across many binding classes. One of them uses the fully qualified `uk.co.disciplemedia.resultswithlucy.R`, and that one needs `.id.llMain` too. I should grep the project for any remaining `ViewIds` references so none are missed. A test should inflate a layout such as this slider and check that each mapped view lands in its expected slot and is non-null.